The push notification that should go to every device except those of the current user and the other user also reaches one of those two. Both users must be excluded from the installation query, so neither of them gets this broadcast.

The code builds a ParseInstallation query and calls whereNotEqualTo on "userId" twice, once with otherUser's object id and once with the current user's. In the Parse query builder a second constraint of the same kind on the same key probably replaces the first rather than adding to it. So only the current user ends up excluded, and the other user's devices still receive the push. The comment above says the devices of "these two" should be left out, so the behaviour contradicts the stated intent.

I'll use one whereNotContainedIn on "userId" with both ids passed through Arrays.asList, which needs the java.util.Arrays import. That states the exclusion as a single constraint and avoids the overwrite. Chaining queries with or would be much heavier. If both ids happen to be equal, the list just holds a duplicate, which is harmless. A test should check that installations belonging to either user are not targeted and that everyone else's still are.